Every network call in the authentication utilities wraps its request chain in a redundant `(PostBuilder)` cast before setting params and enqueueing. The same clutter shows up in the login, tool and home network helpers. The chain from `Expand.getInstance().getNetUtils().post().url(url)` should read as a plain fluent call without the cast. Requests must still send the same params and go through the same `RawResponseHandler` callbacks. This matters because the casts add noise and hide the real request flow.

Right now each method in AuthenNetworkUtils (getAuthenInfo, plus the ones that send examId/idCard/realName, examId alone, answer/examId, and idCard) builds its URL with getServerUrl and a params map from getReqParams. It then wraps `Expand.getInstance().getNetUtils().post().url(url)` in parentheses with a `(PostBuilder)` cast before chaining `.params(params).enqueue(new RawResponseHandler() {...})`. The cast exists only so that `.params` resolves on the builder type. Other helpers do the same thing, either inline or by assigning to a `PostBuilder` local.

What I want is for `url(url)` to hand back the concrete builder, probably by giving the builder base a self-typed return, so the chain type-checks with no cast. That change belongs in the net-utils builder classes, and I still need to look at how `post()` and `url()` are declared there to make sure `url` returns `PostBuilder`. Once that holds, every call site drops the cast and the extra parentheses. The `PostBuilder` locals in LoginUtil and ToolNetworkUtils are assigned directly, and HomeNetworkUtils gets the same inline cleanup. An alternative would be adding a `params` method to the base builder, but that exposes params on builder kinds where it may not make sense. Fixing the return type keeps each builder's API intact.

The behaviour of each request stays the same: same URL, same params map, same handler. I should check whether the `PostBuilder` import is still used in this file once the casts are gone, and remove it if not. A compile of the whole project is the main check. A test should confirm that a post chain still carries the params and delivers onSuccess through RawResponseHandler.